Several fragments cast values to the type they already have, such as casting the result of findViewById or inflate to View. These casts add noise and trigger redundant-cast lint warnings. The code should be cleaned up so the warnings go away and behaviour stays exactly the same.

In Coupons_Info_Fragment, the seperetLine lookup casts the result of mainLayout.findViewById to View. That call already returns a View, so the cast does nothing. The same pattern appears in Loyalty_Info_Fragment and extendBaseFragment. There, View results of findViewById and inflate are cast to View, myInflater is cast to LayoutInflater, and the result of getLoyaltyFromJson(...).get(0) is cast to PTLoyaltyObject, which presumably already has that static type. I drop only the casts that are identity conversions. Since those casts cannot fail at runtime, removing them changes no behaviour.

I keep the narrowing casts, such as (TextView) and (ImageView), because the compiler needs them. Replacing them with something else, like a generic helper, would be a bigger change than this cleanup calls for. No logic changes, so nothing new needs testing. A clean compile with the redundant-cast warnings gone is the check, and it is probably worth a lint pass over the other fragments for the same pattern.